Query parameters are not URL-decoded in a predictable way. Percent-encoded characters in keys and values should come out decoded as UTF-8, and an encoded '&' or '=' inside a value must stay part of that value instead of splitting the pair. A literal '+' should remain a plus, not become a space. Handlers need to receive the text the client actually meant to send.

Today parseRequest passes queryString to parseQuery. parseQuery splits on '&', then on the first '=', trims both sides and puts the pair into queryMap. Its comment says values are not URL-decoded. queryString is probably already decoded by the URI, so a value such as "c%3Dd" or "a%26b" has probably become a plain '=' or '&' before the split runs, and the pair splits in the wrong place. So the order is wrong: decoding has to happen after splitting. I will pass uri.rawQuery to parseQuery, falling back to an empty string when it is null. I will not switch to a ready-made form-decoding helper, because form decoding turns '+' into a space.

A small decode helper first replaces every '+' with "%2B" and then calls URLDecoder.decode with UTF-8. That decodes real escapes and keeps a literal plus. It applies to keys, values and bare flags, and trim runs after decoding. The split rules do not change: the first '=' only, repeated keys put twice, bare flags stored with an empty value. I will update the parseQuery comment to match. A test should check that "a%26b=c%3Dd" gives the key "a&b" and the value "c=d", that "x=1+2" keeps "1+2", that a multibyte escape such as "%C3%A9" decodes, that an encoded bare flag decodes, and that a missing query gives an empty map.